The order detail screen says "撤销成功..." when a refund cancellation is sent and "收货成功" when receipt is confirmed, even when the server rejects the request, and confirming receipt closes the screen regardless. Users are told an action worked when it did not. The edit button in the title bar also stays visible on orders that are not pending publication, where editing makes no sense. Pressing back should leave the detail screen cleanly through its normal exit path. Success messages and exits should happen only on real success.

Right now the cancel-refund callback shows its success toast before checking the status code, and only the exit() call is inside the statusCode == 200 branch. The confirm-receipt callback has no check at all: it shows "收货成功" and calls exit() for any response. In both, I move the toast, and for confirm-receipt also exit(), inside a statusCode == 200 check, so a failure leaves the user on the screen with no false message.

For back navigation, onBackPressed calls super.onBackPressed() and then this.exit(). The activity is already finishing before exit() runs, so whatever exit() does runs a second time on top of the framework's finish. I'd rather have exit() be the only path. I override onKeyDown instead, call exit() when the key is KEYCODE_BACK and getRepeatCount() is 0 so a held key doesn't trigger it repeatedly, and return true so the framework's default back handling doesn't also run. I also need the KeyEvent import.

goneAllPrivateViews is where every status-specific view gets reset, so hiding btnRight there fits, with the comment that only pending-publish orders show it. I still need to check that the pending-publish branch makes it visible again afterwards.

A test should pin down several things. A non-200 response to cancel-refund or confirm-receipt shows no success toast and keeps the activity open. A 200 response shows the toast and exits. A single back key press runs exit() once. The edit button is hidden for orders that are not pending publication.